The HuaweiSdkHelper class has accumulated small bits of noise that make it harder to read and maintain. There is a redundant null check around reading the weak activity reference, a fully qualified class name spelled out inline in two places, a local variable that is assigned but never used in the sign-in result handling, and a throwaway variable that exists only to show a toast. I would like these tidied up so the code reads cleanly and triggers fewer IDE and lint warnings. Sign-in, update and toast behaviour must stay exactly as it is.

In the update callback, `onUpdateInfo` sets `activity` to null and then calls `activityRef.get()` twice: once to check for null and once to assign. That is the same as a single `activityRef.get()`, because a null referent still leaves `activity` null. Reading the weak reference once is also a little more consistent, since the referent can no longer be cleared between the check and the assignment. Whatever code later uses `activity` presumably still handles null, and nothing about that changes. In `silentSignIn` and the explicit sign-in path, `AccountAuthManager.getService` is called through its full `com.huawei.hms.support.account` package path, while the neighbouring types (`AccountAuthParams`, `AccountAuthService`, `AuthAccount`) are used by their simple names.

To switch to the simple name I need an import for `com.huawei.hms.support.account.AccountAuthManager`. If the file does not import it yet, I add that import, and I check that no other `AccountAuthManager` is imported that would clash with it. `HuaweiIdAuthManager` has a different name, so it is not a problem. In the `1118889` branch of `onActivityResult`, `huaweiAccount` is taken from `authHuaweiIdTask.getResult()` but never read. Because that call only runs after `isSuccessful()` returns true, dropping it should not change behaviour. The `AuthHuaweiId` import is still needed for the `Task<AuthHuaweiId>` declaration. In the toast runnable, I chain `makeText(...).show()` and drop the temporary `toast` variable.

None of this should change what users see, so I am not adding new logic, and I will not touch the request codes or the comments about them. The check is that the class still compiles with no unused-import or unused-variable warnings. After that, silent sign-in, interactive sign-in with the `1128888` result path, the legacy `1118889` path, the update-info callback when the activity has been collected, and toast display should all behave as before. A quick manual pass through those flows on a device should be enough to confirm it.